The EventBus event classes that tell screens about a topic's subscription state are badly named. The event posted when a user subscribes to or unsubscribes from a topic is called a "wrapper". The app-foreground signal reuses an empty model class. A reader of a subscriber method cannot tell what the subscriber listens for or when that event fires. I want these events to have names that say what happened. Every activity and fragment that posts or subscribes to them should use the new names, and behaviour should not change.

In this activity, the subscribe and unsubscribe callbacks flip `is_traced` and adjust `subscription_num` on the topic. They refresh the adapter and then post `new TopicWrapper(topic)` to EventBus. The `onEvent(TopicWrapper)` subscriber copies `is_traced` and `subscription_num` from the event's topic into the first topic in `topics` with the same `topic_id` and then returns. The parameter is already named `topicStateEvent`, which shows the type name no longer fits how it is used. The class is a topic-state-changed event, so I'm renaming it to `TopicStateEvent`. The type is what EventBus dispatches on, so the name matters more than it would for a normal data holder.

EventBus matches subscribers by parameter type. Posters and subscribers therefore have to move together, or events stop arriving without any error. Posters include the two posts in this file, and subscribers include SearchTopicResultActivity, TopicSearchActivity, TopicListActivity, MySubscribedTopicsActivity and DiscoverFragment. DiscoverFragment also hands the event to `TracedTopics.onTopicTraceChanged`, so that signature changes too. While I'm in those files I'm also replacing `EmptyModel` with an `AppForegroundEvent` type for the foreground subscribers. I still need to check that whatever posts the foreground event is updated the same way. A wrong type there would silently stop the re-sort. I'm keeping the single `topic` field on the event so that every `event.topic` access keeps working. The null-topic guard here stays as it is.

A test should post the renamed event after a subscribe. It should check that the matching topic in this list picks up the new `is_traced` and `subscription_num` and that topics with other ids are left alone. A null topic should change nothing.